In the default Large inspection list, rows show the wrong data. The field beside the directions arrow shows a note instead of the property's address, which is what the arrow opens in a map. The inspection type is missing beside its Type label. Large rows should show the address, the inspection type and the count.

The Large row binding reads three text fields from the view model inside its `viewModel != null` branch. `viewModelValueText` comes from `getValue()`, `viewModelTotalText` from `getTotal()`, and `viewModelNoteText` from `getNote()`. That puts the wrong content in the row's slots. The note slot sits with the directions arrow, so it should show the address the arrow sends to a map. The value slot sits beside the Type label, so it should show the inspection type. The fix is to point these reads at `getTime()`, `getCount()` and `getAddress()`. I am keeping the layout's slot names, such as `noteText`, because other code refers to them, and renaming them would touch more than needed. When `viewModel` is null the branch is skipped, so that path does not change. The view model's `getAddress()` should probably be checked for how it behaves when a unit has no primary address.

The Medium row has the same kind of mismatch. There, the status value has to land in `actionText`, and the visibility of `scheduledBy`, the swipe-out claim panel, has to follow `getShowActions`. A test should save an inspection whose unit has a `PrimaryAddress` and open the Large listing. It should assert that `noteText` shows that address and is visible. It should also check the row's other texts, and check that tapping `arrowImage` starts a `geo:` intent for the encoded address.